When several notifications are raised together, for example for different message types, tapping one can open the app with the wrong view. Their PendingIntents can still collide, so one notification ends up carrying another's view type. Each notification needs to keep its own launch intent so a tap opens the matching screen.

In showMsgState the PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. One Intent object is reused across every notification, and putExtra overwrites the view type each time. Extras are ignored when PendingIntents are matched, so separation depends only on the timestamp action from System.currentTimeMillis(). Two calls in the same millisecond produce equal intents. With flags 0 the second call then gets back the earlier PendingIntent, which still holds the old view type.

Rather than switching to FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras, I'll pass the notification id as the request code. The request code is part of PendingIntent identity, so notifications with different ids cannot share one. I'll keep the timestamp action and update the comments at both sites to say the id also does the separating. Notifications that share an id replace each other in the notification manager anyway, so a shared PendingIntent there probably doesn't matter. A test should post two notifications with different ids and view types within one millisecond and check that each tap opens its own view.